The data-binding helper in our code is referenced as `f_2`, with methods `h` and `i`. These names say nothing, so the adapter and binding classes are hard to read. Callers should use a clear, descriptive class and method names instead, across every binding class and the item adapter.

Today `ItemBindingAdapter` gets the binding attached to an item view through `f_2.h(holder.itemView)!!`. The generated-style binding classes (`SingleTextBinding`, `ViewPagerBinding`, `RecyclerListBinding`, `RecyclerItemBinding`, `TitleBarBinding`, `MultiViewBinding`) pass `f_2.i()` as the component to their `inflate` overloads. Nobody reading this code can tell what `h` or `i` does. The `DataBindingUtil` names `getBinding` and `getDefaultComponent` describe what the calls do, so I am renaming to those and not adding wrappers around the unclear names. Every import and call site has to move at the same time, or the build breaks. That includes the Javadoc in `MultiViewBinding` that mentions `f_2.i()`, and `SingleTextBinding`'s fully qualified call. Other binding files probably reference it too and still need a check.

The behaviour should not change. The `!!` in the adapter stays, so an item view without data binding still fails at that point. `binding.o()` is a separate unclear call that I am leaving alone for now. A test should inflate each binding through its default `inflate` and confirm that `getBinding` on a bound item view returns that binding.